The shared no-argument action class that screens pass around as callbacks does not line up with the project's real types. It extends a function-reference base and names view-model, state and unit types that the rest of the app does not use, so it does not build cleanly against them. The reconciliation actions also reach into screen state directly instead of calling the view model's own operations. I want it to work against the real view models and state flows so the registration, payment-source, group, reconciliation and change-PIN screens can all use it for their button callbacks.

Today ReceiverAction extends NamedFunctionReference and passes its constructor arguments as (arity, flags, owner class, receiver, name, signature). It returns Unit.instance and casts receivers through ViewModelBase, ViewModelLike, ReceiverHolder and Config, with state held in MutableState2. None of these match what the surrounding code uses. The view models are androidx.lifecycle.ViewModel subclasses, their state lives in kotlinx MutableStateFlow, and Unit is kotlin.Unit. I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl and keep Function0. Its constructor takes (arity, receiver, owner, name, signature, flags), so the super call has to reorder to (i, obj, cls, str, str2, i2). The existing callers pass (0, vm, SomeViewModel::class.java, "name", "name()V", 0, variant), which already fits that order, and variant stays the last argument.

Variants 6 through 9 and 15 keep their bodies. Only the casts change, to ViewModel, and the state locals become MutableStateFlow. Variants 7 and 8 still loop on compareAndSet with mask 31 and differ only in the true/false last flag. This depends on PaymentSourcesState exposing a static copy under that name, which the companion now has. Variants 16 and the default read SelfHelpGroupViewModel.groupFlow instead of Config.state. Their mask-based GroupSettings.copy calls need the matching static copy on GroupSettings, and that has to be in place.

Variants 10 to 14 are the real design decision. Right now they duplicate reconciliation logic inside a callback class. Variant 11 filters members for status "SUGGESTED" with a non-null match. Variant 12 moves the step to REVIEW before launching the upload, and does nothing if there is no review info. Variants 13 and 14 copy state with masks 959 and 895. I could port that logic onto the real view model's fields, but that keeps business rules in a generic dispatcher and ties it to RecPayment and the copy masks. I'd rather give the reconciliation screen a small ReconciliationActions interface with load, confirmSuggested, importStatement, dismissStatement and dismissAssign, and have each variant make one call. That also drops the RecPayment and ArrayList imports.

The edge cases that must survive live in whatever implements those methods, and I still need to check that implementation. confirmSuggested should pass the SUGGESTED-with-match subset even when it is empty. importStatement should do nothing when there is no review info, and otherwise set the step before launching. dismissStatement and dismissAssign must differ in the same field that the 959 and 895 masks distinguish. Variant 10 used getClass to fail on a null receiver; calling load on null still throws, so that behaviour holds.

Other places have to move with this. SignInContent builds RegistrationActionRef for goBackToEmail, signUpBack and signUpNext, which should now be ReceiverAction with variants 0, 2 and 3. The change-PIN dialog currently uses SettingsActions.changePin and an inline reset lambda. It should remember ReceiverAction 16 for confirm and 17 for dismiss and cancel, and SettingsActions.changePin goes away. Variant 16's passing path launches its save through a suspend lambda calling ChangePinCoroutine on the view model scope, so that needs to exist. Small interfaces for ResettableModel and CloseHandler, including the static _access$onClosed, also need to exist for variants 4, 5 and 15.

A test should build ReceiverAction with fake receivers and check that each variant calls the expected method exactly once and returns Unit.INSTANCE, covering 0/1 and 4/5 sharing a method and unknown values falling to the default. Variants 7 and 8 should flip only the add-dialog flag. Variant 16 should reproduce the old changePin behaviour: an error sets pinError, a mismatch clears the confirmation, and passing PINs go to the server. The default case should close the dialog and blank the PIN fields.